Callers get shared services through `AppComponents.getInstance2()`, and the getter names there do not match what callers use them for. For example, the network connection that drives connectivity listeners is fetched via `getNetworkConnection`. The wanted outcome is that every caller uses the single `getInstance()` accessor and getters whose names match the service they return.

Right now `onCreate` in RegistrationActivity pulls three things from `AppComponents.getInstance2()`. `getRegistrationManager` gives the store for `countryList`. `getConnectionManager` is assigned to `appServices`. `getNetworkConnection` is assigned to `connectionManager`, the object the `ConnectivityChangeListener` will be tied to. The names are tangled: the thing called "connection manager" on the component side lands in a field for app services. I want `appServices` to come from `getNotifier()` and `connectionManager` from `getConnectionManager()`, all through `getInstance()`.

This has to move in lockstep everywhere. ConnectionStatusView also uses `getNetworkConnection`, AudioCallManager uses `getAudioRouter`, and ViewContactActivity uses `getLogUploader` for its registry, which should become `getRegisteredUsers`. Other callers probably need the same sweep before `getInstance2` can go. The types these renamed getters return still need a look, so the fields stay assignable. A test should check that the activity's connectivity listener registers against the same object that `ConnectionStatusView` observes.